When a color matrix is imported from a file in the color matrix settings screen, the file reader is never closed, whether the import succeeds or fails. Each import leaks an open file handle. The file should always be released once reading finishes or an error occurs.

Right now `onFileSelected` creates a `BufferedReader` over a `FileReader` inside the try block, starts from an identity matrix, and fills in the values the file supplies. If anything fails, the catch shows an "Error reading file" toast and logs the throwable. Nothing ever closes the reader, so the descriptor stays open until garbage collection, and repeated imports pile that up. I also can't close it in the catch or after the try, because the variable is scoped inside the try.

So I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the `FileReader` constructor can throw before anything is assigned. The close itself sits in its own try/catch that ignores `IOException`, so a failed close can't hide the original error or skip the toast, and that needs a `java.io.IOException` import. Try-with-resources would be tidier, but I'm not sure of the project's minimum Java or Android level, so the explicit finally is the safer option. A test should check that the reader is closed both after a good import and after a malformed file.